The phone-number update handler no longer builds against the current shared interfaces. The contact type it takes has moved into the app's contact package under a new name. The message callback and the loading call on the view have also been renamed. The handler needs to follow those names so phone updates work again.

Today the handler imports ContactDetails from the top-level contact package and takes it in requestUpdatePhone. It calls view.showLoading("Loading...") before both submitPhoneChange and requestUpdatePhone. It also overrides showAlert(Object, String) from MessageView. The presenter now takes app.contact.PhoneInfo and reports failures through messageView.showMessage. So the handler's old override probably no longer overrides anything, and its signature no longer matches. Payoff code across the project is being moved onto renamed view methods as well, so this is a project-wide renaming rather than a local fix.

I will switch the import and the parameter type to PhoneInfo and rename the override to showMessage(Object, String). I will also use the view's showMessage("Loading...") for the loading state, which is probably what the handler's view type now calls its loading method. That view type still needs a look to confirm it. I am keeping the override's body as it is: it calls hideLoading and then showDialog with an empty title, the description and "OK". Making this an @Override matters, because a name mismatch would fail to compile instead of silently never being called. A test should check two things. First, a non-S01 status, or an I05 or I20 reply, reaches this override and opens the dialog. Second, both request methods set the loading state before calling the presenter.